The classroom course video screen is hard to read and maintain because its calls into the video player, the local database and the logger use short, unclear names. The class implements three player callback interfaces named only a.b_2, a.d_2 and a.e_2. The video view is driven through methods called a(), b(), c() and d(), and the Realm lookup reads Realm.n().a(...).a(...).e(). We want the screen to use the libraries' readable names so reviewers can tell what each call does, while keeping today's playback, resume and seek behaviour.

This activity drives an ExoMedia video view and reacts to its callbacks. The view's methods carry single-letter names. In this file videoView.a() runs in onDestroy, videoView.b() guards the pause and resume decisions in onPauseOrResumeVideo, onStop, showProgress and hideProgress (the resume after returning from chat is gated by resumeFromChat instead), and c() runs once preparation finishes and again from showProgress. d() runs in hideProgress. videoView.a(position) is the seek, used when returning from chat, after preparation and from the resume dialog. The activity's own callbacks are named w_(), a() and c(), and they log their purpose with Timber.a("onCompletion"), Timber.a("onSeekComplete") and Timber.a("onPrepared"). Those log strings and the surrounding comments are the only clue to what each method means.

The cause is that the code names these APIs through unclear identifiers instead of the libraries' documented ones. That makes every reading a guess. The one-letter a is especially bad because it means release with no argument, seek with a number, and the Realm query's equalTo, all at once. I want the real names: OnCompletionListener, OnPreparedListener and OnSeekCompletionListener from the listener package, and ScaleType.NONE from core.video.scale. On the view I want release, isPlaying, start, pause and seekTo. For Realm I want getDefaultInstance().where(...).equalTo(...).findFirst(), and for logging I want Timber.d.

I could wrap the view in a small helper with readable method names and leave the odd calls inside it. That only moves the confusion into another place, and the calls would still depend on names nobody can check against the library. Renaming at each call site is simpler and keeps the control flow exactly where it is. I map each call by its context: the no-arg a() next to super.onDestroy() is release, and the one-arg a(...) fed a position is seekTo. b() is the boolean that gates pause versus resume, so it is isPlaying. c() after prepare is start, and d() under an isPlaying guard is pause.

The edge cases are about overloads and argument lists, not about logic. The activity's own a() override has to become onSeekComplete. It must not be confused with videoView.a(), which takes no argument and becomes release. The conditions stay as they are. Pause happens in onStop only when shouldPauseOnStop() and isPlaying() are both true. pendingSeekPosition is applied only when greater than 0 and then cleared. The Realm row is null-checked before seekTo. I will not touch the Timber message strings, so the logs still read the same text.

Other places use the same player and Realm calls and have to move in step, or the project ends up mixing two naming styles. TrainingActivity implements the completion and prepared listeners and calls b(), a() and a(volume), which becomes setVolume. ChatChatActivity uses f() for stopPlayback plus seek, start and its own Timber calls. VideoSchoolroomCallback imports io.realm.t and runs the same where/equalTo/findFirst query. Other uses such as ActionSheet and KeyboardVisibilityEvent calls probably need the same treatment, and the remaining files still need a look.

The main check is that everything compiles against the published ExoMedia, Realm and Timber APIs. Beyond that, a test should confirm the behaviour is unchanged. onPrepared should start playback and apply a positive pendingSeekPosition only once, and onCompletion should call completePlay on the presenter. Resuming from chat should seek to the stored getVideoPlayDuration when a row exists and skip the seek when it does not. Finally, the resume dialog's accept action should seek right away while the video is playing, and otherwise hold the position until preparation.